On the welfare gift list, a claim request can finish after its row has been rebound to another gift, or after the screen has closed. The answer then lands on the wrong row, or toasts on a dead screen. A late answer should leave both alone.

In the welfare screen, tapping a row's claim button starts an asynchronous claim. When the answer comes back, the callback probably still writes into whatever holder it captured and shows a toast, whether or not that holder now shows a different gift and whether or not the activity is already gone. RecyclerView reuses holders, so the captured view can belong to another position by then. The fix likely belongs in the adapter and activity code, not in this test. One way is to check, when the answer arrives, that the holder still shows the claimed gift. The other is to drop the answer once the screen is destroyed. The same problem shows up in the my-cards screen, so both screens need the same guard.

The test I am adding pins down both edge cases. It claims at position 2, then rebinds that same holder to position 4 before the answer arrives, and waits for the gift dialog. The rebound row must still read "领取", not the claimed state. Next, it claims again and tears the controller down through pause, stop and destroy. After settling, the toast count must match the count taken just before that second claim, so no toast appears once the screen is closed.